The summoning jutsu (the ExplosionReleaseC2 item) can leave its summoning circle block stranded in the world. If the player clicks the item a second time while a summon is still in progress, and has moved away in the meantime, the circle from the first summon is not always cleared. Whatever the second click does, the first circle should be gone once things settle. The world should not collect stray circle blocks, and this needs a regression test so it stays fixed.

The jutsu item test class already covers chakra cost, spawned entities, owner binding and cooldowns, but nothing about the summon's placed blocks. The summon probably places `ModBlocks.summoningMiddle` at the player's feet some ticks after use, then clears it when it finishes. A second use mid-summon likely restarts or replaces the running summon's state. That would drop track of where the first circle went, so nothing ever clears it. I want a test that pins this down rather than trusting the item code by reading it. The test gives the player 1000 of 1000 chakra so that chakra can't be why the second click fails. It records the floored feet position with `MathHelper.func_76128_c`, ticks 20 and asserts the circle really is there. That guards against a test that passes only because no circle was ever placed.

Then the player is moved 10 blocks along x with `func_70012_b` before clicking again. If the player stayed put, a second circle at the same spot would hide whether the first was orphaned. After `tick(80)` the original position must be air (`Blocks.field_150350_a`). I still need to confirm that 80 ticks covers the full summon and its cleanup, and whether a cooldown rejects the second click. The assertion holds either way, since the first circle must not linger. The test needs imports for `Blocks`, `MathHelper` and `ModBlocks`.